The island overlay schedules its delayed follow-up through a runnable imported from an androidx support-library package under an unclear name, `z0_2`, so the overlay depends on a library internal for app behaviour. The delayed step should live under a clear app-owned name, with its timing unchanged.

Right now `IslandOverlay`'s runnable clears the content views. It then posts `new z0_2(IslandOverlay.this, 1)` on a fresh `Handler()` with a 1000 ms delay. Because that `Handler` binds to the looper of the thread running the runnable, the follow-up fires on that same thread one second later. The problem is only where the class lives and what it is called. It sits in androidx's widget package and has an opaque name. I'll point the overlay at an app-side `DetachRunnable` instead. It takes the same arguments, the overlay plus the selector `1`, and it keeps the `Handler` and the 1000 ms delay as they are. The old import goes away.

Other screens get the same treatment. The splash and wallpaper activities switch to `ActivityTask` and `PreviewHiddenRunnable`. Since the selector integer is kept, the new class probably still branches on it. I need to check that case `1` does exactly what it did before. A test should pin down that clearing the views and then running the delayed action one second later still behaves the same.